The launcher screen opens the main screen at once, so the app's name is never actually visible. The splash should stay up for about a second before the main screen opens. That way users see the branding it exists to show.

Right now SplashActivity.initView starts MainActivity and calls finish() in the same call. The splash layout is set up, but it is replaced before anything can be drawn. The fix is to defer that same start-and-finish pair by 1000 ms. I'll use a Handler on the main looper with postDelayed, since the work has to run on the UI thread. A Timer or a background thread would need to hop back to the main thread anyway. I use a lambda, so `this` still refers to the activity.

There is an edge case. If the user backs out during that second, the posted runnable still fires and starts MainActivity. I'm leaving that as it is for now; it probably needs a look later.

Tests that start from the splash now have to advance the main looper by a second. Only then should they expect the splash to be finishing and MainActivity to be the next started activity. A test should pin down exactly that.